The code has casts to String on values that are already Strings. Examples are the task names in the scheduler's root-linking and DFS setup, and an attribute value read in another class. These casts are noise: they clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In Scheduler, parentless tasks are linked under the synthetic root. The code adds each task's name to roottask's dependents and adds the root's name to the task's parents, casting getTaskName() to String each time. During DFS setup, roottaskname is also cast to String before it goes into visitedList and evaluatedList. These casts would compile even if the values were typed as Object, so they do nothing at runtime only if the values are already typed as String. They are probably left over from untyped code. XTSBlock does the same with attributeValue(BLOCK_DEBUG).

I'm only dropping the casts. The lists and maps stay raw types, and new Boolean stays as well. Generifying or switching to Boolean.FALSE would be a broader change that needs its own review. I should still check that getTaskName(), roottaskname and attributeValue are really declared as String. If any of them returns Object, removing the cast breaks compilation. The existing scheduler tests (root linking, sort order, cycle detection) should pass unchanged.